In the project detail screen's flat plan list, rows sometimes show values that belong to another flat plan. When a plan has no room counts, no gross area, or no price or price-per-sqm value, the row keeps whatever an earlier plan showed in that spot as the list scrolls. Each row should show only its own data. Missing counts should be blank, a missing area should not appear, and missing prices should show the usual no-price text.

The bind code in ProjelandDetailFlatPlanAdapter sets each field only on its "value present" path. roomAndLivingNumberTV gets "rooms+living" only when both numbers are non-null. grossSqmTV is set and made visible, or hidden when the whole-number area is zero, only when grossSqm is non-null. priceTV and pricePerSqmTV are filled inside branches that probably require the value to be present, after the hide-flag checks. Since the adapter recycles view holders, any path that does not write the view leaves the text or visibility from the previous item bound to that holder. That is the stale data users see.

I'll give every conditional a fallback so each bind writes every view. The room label gets an empty string. grossSqmTV is hidden, the same treatment the code already gives a zero area, rather than set to empty text with a visible label around it. Both price views fall back to projeland_no_price, which the hide flag and the non-positive price case already use, so all "nothing to show" cases look the same. One catch: because gone is now set on the null path, the non-null, non-zero path must keep calling visible(), which it does. A test should bind a fully populated plan and then a plan with all these fields null to the same holder. It should check that the room text is empty, grossSqmTV is gone, and both price views show the no-price string.